The portfolio screen cannot get at the alert repository from composition, and the slot section cannot use ComposeRef values where it expects its own modifier type. Both should work through ComposeRef, so these screens compile and run against the app's Compose layer.

ComposeRef today extends UiModifier, Modifier and yd3. It declares the app's own foldIn with a SuspendFunction2 and all with a ChoiceSink. The slot section takes Compose's Modifier under the name ModifierChain, so a ComposeRef cannot be passed there. The portfolio screen reads its repository from a composition local, and nothing on ComposeRef exposes it. PortfolioBridge, a Kotlin file with a JvmName, is where the portfolio's Compose code lives, and its LocalAlertRepository is probably exposed to Java through a getter.

I'll add ModifierChain to ComposeRef's supertypes. Since ModifierChain only extends Modifier, nothing new needs implementing. I'll also add an interface constant, repositoryLocal, typed ProvidableCompositionLocal<AlertRepository>, that points at PortfolioBridge.getLocalAlertRepository(). It is initialized when ComposeRef's interface fields are first initialized, so that getter has to return a ready local and not null. Every ComposeRef implementation still needs to compile with the new supertype. A test should check that repositoryLocal is the same object the bridge provides.